Each screen with a photo grid hard-codes its own copy of the URL for the "add photo" tile, and the screens disagree: at least three different URLs are in use. The add tile should be marked the same way everywhere, so every grid shows and handles it the same and a future change is made in one place.

In this activity the add-tile marker is a literal URL string, appended to `nofinish_img` in three places. It is added once at setup before the adapter is created. It is added again after an upload batch when `length != 0`, after the last entry has been removed and the new urls appended. It is added on `DeletePhoto` when `length == 0`. Other activities do the same, some with the same literal and others with different hosts or file names. Since `ImageAdapter2` probably decides whether an entry is the add tile by looking at its value, any mismatch between a screen's literal and what the adapter expects would break the tile. The copies can also drift silently. A constant private to each activity would not help, because the duplication across screens would stay. I put one shared constant on `ImageAdapter2`, since the adapter renders the tile and owns its meaning.

I still need to check how the adapter recognises the marker and choose the constant's value to match. I also need to search the remaining files for leftover literals. A test should show three things. After setup the list holds only the marker. Deleting a photo from a full grid (`length == 0`) restores exactly one marker. The adapter renders that entry as the add tile on every screen.